The weather readers still cast each entry of getCurrentConditionList() to CurrentCondition before calling getIcon(). The list is probably typed now, so these casts and their import are just noise. The storing of icon values into the database must behave exactly as before.

In YahooWeatherReader, the forecast loop stores an icon for each item. It reads the first entry of item.getCurrentConditionList(), casts it explicitly to CurrentCondition, and calls getIcon() on it. The value goes into the "icon" column. WeatherReader does the same for "weather_id" in two places. The cast is only needed if the list is raw or holds Object. I expect that getCurrentConditionList() now returns a generically typed list of CurrentCondition. I still need to confirm that before relying on it, because without it the code won't compile. If it holds, the cast and the CurrentCondition import have no purpose, and I remove both rather than keep a cast that hides the real type.

Behaviour must stay identical. An empty list in the Yahoo path still throws on get(0), just as it did before, and I'm not changing that here. WeatherReader already has a size guard in one of its spots. A useful test inserts an item with a known icon and checks that the stored "icon" value matches it.